Each time the video comment sheet opens, it adds a keyboard-height listener to the main activity's window. Closing the sheet does not take that listener off again. Opening and closing comments repeatedly therefore piles up stale listeners on the main screen. They keep firing into dead dialogs and hold references to them. Closing the comments should leave the main screen's listeners exactly as they were, however many times the comments are opened.

Right now VideoCommentDialog calls ScreenUtils.registerKeyboardHeightListener(getActivity(), …) while it builds its view, and it discards the returned value. That listener lives on the activity's window, which outlives the dialog. The dialog's view goes away on dismiss, but the global-layout listener stays on the decor view's ViewTreeObserver and keeps calling onSoftKeyboardChanged on a fragment whose view is gone. My fix is to keep what the register call returns in a field, an OnGlobalLayoutListener, and pass it to ScreenUtils.unregisterKeyboardHeightListener in onDestroyView. Removing it there pairs the cleanup with the view it was registered for. Removing it in onDestroy instead would miss the case where the view is recreated, and that would register the listener twice. I still need to look at ScreenUtils: registerKeyboardHeightListener must actually return the listener, and the unregister call must exist and tolerate being given a null listener.

The test opens the video tab and counts the decor view's global layout listeners. It reads the ViewTreeObserver's mOnGlobalLayoutListeners field through ReflectionHelpers and treats a null list as zero. It then opens the comments by clicking commentLayout and dismisses the dialog it finds under the "comment" tag, twice, and asserts that the count is back to where it started. Looping twice catches a fix that only works the first time.